The pairing success sequence in UiUpdateTask drives the animation view through single-letter calls like c() and g(), and it reaches into internal fields (e.c) to attach a listener. That makes the sequence hard to read and easy to break. The wanted outcome is the same behaviour written against the view's readable public API.

On the success state, UiUpdateTask stops any running animation on ralteDexFragment.animationView and swaps in R.raw.connection_success. It sets the repeat count to 0 and hooks an AnimationEndListener that marks Wi‑Fi setup finished, then starts playback. Today those steps are spelled c(), e.c.addListener(...) and g(). The e.c chain goes through the view's internal drawable and animator. Any internal change would silently break the end listener, and the end listener is what advances the setup flow. I'll use cancelAnimation(), addAnimatorListener() and playAnimation() in their place. Those are the view's public equivalents, so this is a pure renaming with no behaviour change.

The order matters and stays the same: cancel, set the resource, set repeat count 0, attach the listener, then play. Attaching before playing keeps onAnimationEnd from being missed. The same renaming is due in AnimationEndListener, RalteDexFragment, WifiSetupFragment and the other animation listeners so nothing still uses the short names. The isAnimating() replacement for e.e() belongs with that set too. A test should check that the success path plays once and calls markWifiSetupFinished exactly once.